ContextViewModelFactory still says it provides a ContextViewModel.Impl. The type it should hand out is SearchModeRepository.SearchModeRepositoryImpl. Every injection site that asks for the search-mode repository should get it from this factory under that real type, with unchanged per-call construction.

Today ContextViewModelFactory implements Provider<ContextViewModel.Impl>. Each get() fetches a Context from contextProvider and passes it to the static provide(Context), which constructs a new ContextViewModel.Impl. Nothing is cached. The class doc says the same thing. The type name is just a placeholder, so anything injecting the search-mode repository cannot resolve it through this factory. The sibling factories follow the same pattern: ContextRepositoryFactory, ContextSessionFactory, ContextClientFactory and the rest each get pointed at their concrete implementation.

I keep the factory's class name and its single-Context shape. I change the Provider type argument, the return types of provide and get, the constructor call, and the doc comment to SearchModeRepository.SearchModeRepositoryImpl. Renaming the factory class would ripple into component code for no gain. I still need to check that SearchModeRepositoryImpl has a constructor taking exactly one Context. Any leftover references to ContextViewModel.Impl elsewhere also need a look. A test should pin down that get() returns a new SearchModeRepositoryImpl on each call and fetches a Context each time.